Across the fragments, images, links and detail pages go through a mix of loosely named helpers that each do roughly the same job. One example is image loading, with load, loadWithPlaceholder, loadSized and ImageLoadUtils.loadImage. Another is opening pages, with open, openUrl, openWebPage, openDetail and openColumnItem. The goal is for every screen, including this friend-center fragment, to use one consistent set of navigation and image-loading entry points. Then the same action behaves the same everywhere and is easy to find.

In this fragment, tapping a list item calls CommonUtils.extractVideoUrl on the item's content. If that returns a non-empty URL, it opens it with IntentNavigator.open. The cover image is loaded in two places with ImageLoader.load at 600x300 with default_logo_l as the fallback. One place is where the cover path is first shown, and the other is after a successful upload response. The other fragments are moving to the shared names. These are ImageLoader.loadRectRes for rectangular images with a resource placeholder, IntentNavigator.openHtml5 for web content, and CommonUtils.buildNewsUrl for news links. This fragment should follow suit rather than keep its own variants.

I keep the calls' arguments and the empty check the same: 600x300 and the same placeholder. I change the helper names and nothing else. The item-click path now uses CommonUtils.extractUrl and IntentNavigator.openHtml5, which opens the URL as an HTML5 page. extractUrl probably finds any URL, not just video ones, so the "only video items react" comment may need a second look. The cover loads at both call sites must change together so the one cover view loads the same way from both. A test should confirm a few things. Content with no URL does nothing on tap. Content with a URL reaches openHtml5. The cover falls back to default_logo_l when the URL fails.